The test fixtures and the instrumented checkout tests still expect the demo customer to live in Athens, Greece. The demo data now places that customer in Zagreb, Croatia. The tests need to agree with the current seed data again so they stop failing for the wrong reason.

CheckoutRouteTest decodes the address sent through the edit callback and the shipping address passed to the payment step. In both places it asserts that the city is "Athens". The seeded customer and the store configuration have moved to Croatia, so the address that comes back is probably now in Zagreb. That makes both assertions fail, even though the checkout flow itself behaves correctly. The fix is to expect "Zagreb" in both spots. The rest stays as it is: the storepickup method and carrier codes, and the check that shipping equals billing. I don't want to loosen the check to "any non-empty city", because pinning the exact city is what proves the real seeded address reaches the payment call.

The same switch from Greece to Croatia affects other tests in the same way. ShippingScreenTest, ShippingViewModelTest and the address book tests expect different cities and streets. NewAddressViewModelTest checks the phone prefix "+30" and the regions. StoreLocatorViewModelTest picks the "GR" store config and expects an Athens store. All of these need the same consistent Croatian values, or some will still fail against the new data.